The camera check screen uses bare magic numbers where Android provides named constants. One is the SDK level 30 in the storage-permission branch. The other is the 0 colour passed to the loading dialog's ColorDrawable. Readers have to guess what those values mean. Replace them with the platform's named constants so intent is clear, and keep the behaviour exactly as it is today.

In CheckCameraActivity3 the permission check asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when android.os.Build.VERSION.SDK_INT is below 30. The loading dialog gets a background of new ColorDrawable(0). Both values are correct, but they are opaque. Only the Chinese comment says 30 is the Android 11 cut-off, and nothing says 0 means fully transparent. I'm doing the same cleanup across several activities: RegActivity2, ChangeIdPhotoActivity, LoginFaceDetectActivity and MapActivity. Each one trades -1, 0 and similar literals for RESULT_OK, Toast.LENGTH_SHORT, Snackbar.LENGTH_SHORT or Color.TRANSPARENT. This file should follow suit.

The replacements are android.os.Build.VERSION_CODES.R, which is 30, and Color.TRANSPARENT, which is 0. I'll keep the strict less-than comparison so API 30 still skips the storage request. I could have added a local constant or a comment instead. The platform names are self-describing, though, and match the other files.

I need to add an import for android.graphics.Color. VERSION_CODES can stay fully qualified, like the existing SDK_INT reference. Nothing changes at runtime, so there is little to test beyond checking that the dialog background is still transparent and the permission gating still switches at API 30.